When categories are related to each other in a cycle, resolving an inherited value or collecting a category's related set follows the related chain forever. The result is a stack overflow or a hang. Cyclic relations should be tolerated, so lookups finish and return whatever the reachable chain provides. Sorting of related entries should also be consistent and deterministic.

Right now, when the value is not found in the category's children, the lookup drills through the related chain for catId by fetching its category data from m_entryDataSet and recursing. Nothing records which categories are already being followed, so a relation cycle (A related to B, B related to A) recurses without end. The method that builds categorySet for a categoryId has the same problem. I want a per-instance set of category ids whose chain is in progress. Each method adds the id before descending and skips the descent if it is already present. It removes the id afterwards, so a later, separate traversal can visit the same category again. Because the guard only tracks the current path, shared categories reached through different branches (diamond shapes) are still visited, and only true cycles are cut. I need to check that no early return in those blocks skips the removal. Otherwise the id stays stuck in the set and later lookups silently skip that category.

Separately, the comparator for related entries returns 1 in its final fallback without comparing anything. That makes compare(a,b) and compare(b,a) both return 1, which breaks the sort contract. It can throw or produce an unstable order. Ordering by ctgId fixes that for distinct ids, but equal ctgIds still return 1 in both directions, so that tail needs a look. Tests should cover a two-category cycle and a self-related category for both lookups, which must terminate. They should also cover a diamond, which must still find the value, and a sort of entries with distinct ctgIds, which must come out in a repeatable order.